The login test waits for the literal nickname "Demo" on the Me screen, so it only passes when the demo account has that exact name. It should instead check that the logged-in user's real nickname appears, and that the placeholder prompt to log in is gone.

Right now, after login finishes, the test waits for `tv_name` to read "Demo", and only then asserts `UserCenter.isLogin()`. The hardcoded string ties the test to one server fixture. If the account's nickname differs, it times out even though login worked. It also never proves the view changed from its logged-out state. I'll assert `UserCenter.isLogin()` first, so a failed login is reported plainly rather than as a wait timeout. Then I'll wait until `name` matches `UserCenter.getUserInfo().getNickname()`.

One edge case worries me. If the nickname were empty or equal to the placeholder, a match would prove little. So I'll add an `assertNotEquals` against the `login_right_now` string to confirm the header no longer shows the "log in now" prompt. That needs the `assertNotEquals` import. No production code needs changing.